Message classes pass raw numeric type codes such as 18010 to the AnyShareLiveMessage constructor. These magic numbers are hard to read, easy to mistype, and duplicated across constructors. Each class should refer to its message type by a named value from one shared place, keeping the codes the same.

Right now DAS_MD_MediaDeviceRemoveMsg hard-codes 18010 in both constructors. One constructor draws a new id from MsgIdGenerator.MsgId(), and the other takes a caller-supplied msgId. The same pattern repeats across the other message classes: 25001 for MU_SAP_MediaUserAgentAddressMsg, 24001 for MD_SAP_MediaDeviceAgentAddressMsg, and the 21xxx series for the MU_UAS acks. Nothing ties a number to its meaning. A typo would only show up as a misrouted message at runtime. I'll point each super call at a constant on AnyShareLiveMessageType, named exactly after the class, so the mapping reads straight off the code.

The main risk is a changed wire value. Each constant must equal the literal it replaces, for example DAS_MD_MediaDeviceRemoveMsg equal to 18010. If the constant's type differs from what the AnyShareLiveMessage constructor expects, the signature probably needs a look. A test should build each message, through both constructors, and assert that its type code still matches the old number.